The saved-image viewer screen and its neighbouring screens are cluttered with explicit casts on every view lookup, which the IDE flags as redundant. There are also single-use Intent locals, one oddly capitalised as `Delete`. This noise hides the real logic. The screens should read cleanly and raise no redundant-cast warnings. Viewing, sharing and deleting a saved image, the delete confirmation, the return to the saved-work grid and the ad banner must all behave exactly as they do now.

In `Showsave`, the lookups for the ad view, the full-size `ImageView`, and the share and delete buttons each cast the result of `findViewById`. With a compile SDK where `findViewById` is generic this cast adds nothing, because the assignment target already fixes the type. That is probably the case here, but I should confirm the build's compile SDK first. I'll drop the casts rather than suppress the warning, so the casts don't pile up again. The ad view lookup is the one that changes shape. It currently declares a local `AdView mAdView`, and I want to assign to `mAdView` as a member instead, so the class needs a field of that name and type. I still need to check whether one already exists or must be declared. In the delete confirmation's `onClick`, the `Delete` intent is used once. I'll pass a new `Intent` to `startActivity` directly and keep the order of `ff.delete()`, `startActivity`, `finish()` and the toast as it is.

The same two cleanups belong in `Savwork`'s `GridView` lookup and in `GridActivity`'s launch of `ImageActivity`, so the screens stay consistent. None of this should change behaviour. A check should confirm that each view still inflates without a ClassCastException, that the banner still loads, that share still works, and that confirming delete still lands on the grid with the same toast text.